When Bluetooth permission is not granted, processData returns without ever calling its completion handler, so callers wait indefinitely. Repeated connect calls can also leave earlier connection subscriptions running. Every early exit should report false, and only one connection should stay active.

Today processData checks checkPermissionStatus and, on any nonzero result, returns silently. The later early exit for a missing "id" already invokes completionHandler with false, and a comment above it says each exit from there on reports false. The permission path is the odd one out, so a caller waiting on the handler is never told anything. I'll invoke completionHandler?.invoke(false) there too. I'll also move the comment up so it covers every exit, not only those after the id check.

In the connect path, connectionSubscription is simply reassigned. A connection still open from an earlier call keeps its subscription alive with nothing referencing it, and isConfigured can no longer dispose it. Disposing the old one before reassigning is the smallest fix and matches how isConfigured already treats this field. Tests should check that the denied permission path yields false, and that a second connect disposes the first subscription.